On the all-products screen, tapping the buy button before a product combo is chosen opens a payment dialog with empty amount, id and name. Also, when loading the product list fails, nothing tells the user. Buy should do nothing until a combo is chosen, and load failures should show their message.

In the btn_buy branch, the code builds a PayDialog from strPayMoney, strPayId and strPayName the first time, and refreshes it on later taps. The comment already says these three values are still null before any combo is selected, so a tap at that point builds or refreshes the dialog with nulls. The simplest guard is to leave the branch early when strPayId is null. I check the id because it is the value a payment really depends on. I assume all three are set together when a combo is picked, but that is worth confirming where they are assigned. Leaving early also keeps payDialog from being built with null values, so the first real tap after a selection still creates it correctly.

getAllProductsFail is empty today, so the failure message is dropped. Showing it with ToastUtil.show(AllProductsActivity.this, msg) follows how the activity probably reports other errors. A test should check that tapping buy before any selection opens no dialog and builds no PayDialog, and that a failed load shows msg.